Tapping a hiker's check-in on the map does nothing useful today. I can see where a followed hiker checked in, but I can't find out who it is, see the rest of their check-ins, or choose whether the map shows all their check-ins or only the latest. When the panel for this is dismissed, it should close. When the social settings can't be reached, I should get a clear message and not silence. After I change a hiker's display choices, the map, the elevation chart and the panel should all update right away, without my reloading anything.

Right now the map fragment (`FragmentMap`) has three panels: the route panel, the clustered-markers panel and the saved custom-route panel. It has none for check-ins. Check-in markers can be drawn, but nothing turns a tap on one into a view of who made it or how they are displayed. On the data side, the relation repository is getting a per-hiker set of entries (`UserEntry`) that carry `showCheckins` and `showCheckinsHistory` flags. The history choice is kept in preferences. `SocialService.getShownCheckins()` filters the loaded check-ins down to the hikers whose check-ins show, and keeps either all of each hiker's check-ins or only the newest. So the map needs a panel that reads this state and can change it.

I'll add a `checkinsPanel` field of type `CheckinsPanelView`, found in the layout as `R.id.checkinsPanel` next to the other panels in view setup. The layout probably needs that id added, which I still have to check. `showCheckins(Checkin)` is package-level so the marker tap handling can call it; I still need to see where marker taps are routed. It looks up the tapped hiker through `AppComponents.instance.relations().getCheckinUser(checkin.userId)`. It then builds a `CheckinsModel` holding the user, the tapped check-in, that hiker's currently shown check-ins, and a flag for whether the hiker is the signed-in user. That flag compares `checkin.userId` with the session manager's user id. The model goes into a `PanelController` along with the app state and a refresh callback, and the panel is bound and made visible.

For the hiker's list I filter `getShownCheckins()` by user id rather than reading `getCheckins()`. The panel should match the map: if history is off, only the latest shows. Reading the raw list would show check-ins the map hides. `getCheckinUser` can return null if the repository's users were replaced after the marker was drawn. I should probably make sure a tap can't reach that case, because `shownCheckins` calls `user.getUserId()` and would fail on null.

The refresh callback runs after the controller flips a flag. It redraws the map through the presenter when there is one, refreshes the chart with `FragmentChart.refreshChart()`, and, if the panel still has a model, recomputes the model's check-ins and rebinds. Redrawing all three from the same source is simpler than trying to patch each one by hand.

Two new event-bus subscribers on the main thread handle the rest. `HideCheckinsEvent` sets the panel to GONE, so the panel can close itself without holding a reference to the fragment. `SettingsUnavailableEvent` shows a toast with `R.string.social_settings_unavailable`, a string that has to exist in resources. The fragment already subscribes to other events, so its register and unregister should cover these as well.

The check-in test should sign up a followed hiker with two check-ins, an older one and a newer one a few milliseconds apart. It taps the newer marker on the map and asserts that the panel becomes visible with the hiker's name and only the latest check-in. It then turns on "show all" and asserts that both check-ins appear in the panel and on the map. Next it hides the hiker's check-ins and checks that the markers and chart entries disappear and that the panel closes. Finally it copies a check-in's coordinates. The tap helper zooms in close so that the two nearby check-ins don't cluster into a single marker.